ChatFragment ties its bus subscription and the two channel flags to the wrong lifecycle. They are set in onCreate but undone in onDestroyView. When the view is torn down without the fragment being destroyed, for example on the back stack, the fragment stops receiving live events. Coming back to the chat then shows stale comments. Subscription state should last exactly as long as the fragment instance.

Right now onCreate, when getIsBundleStance is false, subscribes to the bus and sets the two channel flags, one of which is CourseChannelPrivateEvents.checkCommentAddedEventRegisterOrNot. onDestroyView does all the teardown. It sends the live-comment-seen notice when the context is CONTEXT_ASSIGNMENT, liveUpdated is true and the sub-context matches. It also clears context and contextId, calls unSubscribeBus(this), clears localUpdater and resets the flags. A view can be destroyed and recreated while the fragment instance survives, and onCreate does not run again when that happens. So after a back-stack round trip the fragment is unsubscribed, context and contextId are empty, and the flags say nothing is registered.

I'll split the teardown. The sendLiveCommentSeen check stays in onDestroyView, because it concerns what the user saw on screen and must read context before it is cleared. Clearing context and contextId, unsubscribing, nulling localUpdater and resetting the flags move into a new onDestroy override, guarded by the same getIsBundleStance check and ending with super.onDestroy(). I considered moving the subscription into onCreateView instead, but the onCreate Javadoc already frames the pairing around onCreate, so onDestroy is the smaller change. The Javadoc reference gets updated to match.

Unsubscribing still happens before localUpdater is nulled. Live events may now arrive while the view is gone, so the bus handlers probably need a check for null views; that still needs a look. A test should pop and re-push the fragment and assert that it is still subscribed, that contextId is kept and that the flags stay set. Full destruction should unsubscribe and reset everything.